The float interpolation that the illumination overlay uses for bilinear smoothing lives on a util class called LayerItem. That name says nothing about the math and clashes with the real layer-item abstraction, the thing MapOverlayLayer draws and hands touches to. The math helper should live under a numeric home with a fitting name. The overlay's enabled flag should also follow the base class's current naming. Illumination output, and the rule that a disabled overlay draws nothing, must stay exactly as they are.

Right now IlluminationOverlay imports util.LayerItem only to call its static interpolate three times in the smoothing loop. It blends a10/a00 and a11/a01 along smooth(fx), then blends those two results along smooth(fy). A new abstract LayerItem with onUnload, onDraw and handleTouch now defines the item that MapOverlayLayer draws. Keeping a math helper under the same simple name invites wrong imports and confuses readers. So the overlay should take interpolate from numeric.FloatCalc. The argument order stays the same at each call site, with the first value, the base, the fraction, and the base again. The texture values therefore should not change, provided FloatCalc.interpolate keeps the old formula. I still need to check that.

The overlay also reads and writes isEnabled, in drawContent's early return and in init, where it sets the flag false. The base UI element probably exposes the flag as enabled now, so I switch both uses and fix the comment that names the flag. The order matters and stays as it was. The null checks and the enabled check both run before the lock is taken, so a disabled overlay never waits on putIllumination or removeIllumination. Init still leaves the overlay off until something turns it on. RegulationLayer moves to explicit setZoomRange and setEnabled calls in the same sweep. I should search for any other caller that still uses the old util.LayerItem helper or the isEnabled property.

A test should pin a few interpolation values. It should check the ends, where the fraction 0 gives the base and 1 gives the other value, plus a midpoint, so a swapped argument order would show. It should also check that drawContent returns early and draws nothing while enabled is false, before and after setEnabled(true).